The demo task list misbehaves in two ways. When the first page comes back with nothing more to load, its data is never shown. Separately, reloading the CPA task section can stack duplicate CPA headers above the list. The first page should always display, with exactly one CPA header.

In the page-loading callback, the branch that ends pagination only calls adapter.loadMoreModule.loadMoreEnd(false). It never hands the returned data to the adapter. That is fine for later pages, but when page is 1 and the response already counts as "done", the list keeps whatever it had before and the fresh first page never shows. I'll call adapter.setList(t.data) in that branch only when page == 1, so later pages keep their current behaviour.

The CPA header path adds a new header view on every load. Unlike the task header, it doesn't clear old headers first, and the existing comment already warns that this can leave two headers. Calling removeAllHeaderView here would also wipe out the task header, so I'll keep a reference to the CPA header in cpaHeader, remove only that view before adding the new one, and store the new view. Tests should confirm that a single first page without more data still fills the list, and that repeated CPA loads leave one CPA header next to the task header.